Across the code base, local variables and parameters of type Object carry the generic name "obj", and that name says nothing about what the object is. In the ModelContainer loop that builds child panels, it is hard to see that the value being dispatched on is a child element. I want these variables named for their role, so that the code reads clearly and behaves exactly as it does now.

In ModelContainer, the loop pulls each element from the iterator into a local called obj. It then tests obj with instanceof against DialogState, CompositeElement2 and GridBagCell, and asks ComponentFactory7 for a renderer, panel or link. If none of these match, it logs "Something wrong in ModelContainer.initUI(..)" with the element cast to PropertyHolder4. Every use of obj here means "the child element being placed", so I am renaming it to child. The rename is purely local: no signature, cast or control flow changes. The cast in the log line stays exactly as it is, so whatever that cast does today for an element that is not a PropertyHolder4 is unchanged. This is a readability fix, not a behaviour fix.

The same vague name turns up in many other classes, and I'm applying one rule to all of them. A map lookup result becomes value or path. An iterator element becomes item. A cell renderer argument becomes value. Observer.update gets arg, an add constraint gets constraints, and the tree-edit argument becomes newValue. A mechanical global replace would be wrong because the right name depends on role, so each site needs its own choice. I also update any comment that names the old variable. Parameter renames do not affect callers or overrides in Java, but I'll still recompile everything. No new test is needed beyond the existing ones passing, since the behaviour must not change.